The Korean language screen registers a log listener on the shared logger printer and never unregisters it. Each time the screen is opened and closed, a listener stays behind and keeps the finished screen reachable. Closing the screen should release it.

In onCreate, LangKo builds an anonymous LogListener as a local variable and registers it on the shared logger printer. The listener's onLog just returns false. Because it is an anonymous inner class, it holds a reference to the activity. The printer is shared and outlives the screen, so every visit leaves one more listener in its list and keeps a destroyed activity in memory. A local variable cannot be reached later, so I am making the listener a field. In onDestroy I remove that same instance from Logger.printer.listeners, after calling super.onDestroy().

The listeners field is probably not typed as a List, so I cast it to List before calling remove. I still need to check what type it really is, and whether the printer offers its own way to remove a listener that I should use instead. If the other screens register listeners the same way, they may need the same fix. A test should open and destroy the screen repeatedly and check that the printer's listener count returns to where it started each time.